The AgreementText builder exposes each step under two names: text/start/append()/show() alongside pendingText/pendingType/commitPending()/appendFully(). Readers have to learn both vocabularies. Remove the duplicate names so there is one way to build segmented text, and update the dialogs that use the old names.

AgreementText collects segments in a SpannableStringBuilder. The pending segment lives in text, with color and a clickable span. append() adds it, and show() puts the result on the TextView with LinkMovementMethod and a transparent highlight. On top of that sits a second set of names that only forwards: pendingText reads and writes text, pendingType reads and writes start, commitPending() calls append(), and appendFully() calls show(). The class comment even says the dialogs use those names. The wrappers add nothing, so I'm deleting them and keeping the primary names rather than the other way round. append, show and text match what the class actually does, and prefixAgreementText is already written against append().

Every caller has to move over. PrivacyRevokeDialog builds its four-segment message entirely with the old names, and its inline comment about appendFully needs rewording to say show. Other dialogs probably use the aliases too, and the compiler will flag any that remain. Behaviour doesn't change. A test can still check that the built text comes out identical, with the app name between each pair of segments.